Every screen that fetches data, including the temporary student course-change screen, builds its request URL with a hardcoded host and passes it straight to the HTTP client. Because of this, the backend host cannot be switched in one place, whether to a different server or a test environment. All request URLs should go through the app's common server setting so that the host is chosen consistently everywhere.

In stu_crs_chg_temp, both requests are built from literal URLs and wrapped directly in a new HttpGet. One is the StuEleCosEleSeqList2XML web-service call, which carries the student number, key, checksum and encoded password as query parameters. The other fetches the lve_reg.xml data file. The sibling activities (stu_crs_chg, stu_crs_chg_push, stu_class, stu_merit, stu_exam, stu_crs_chg_all, tch_crs_chg_temp) follow the same pattern with their own literal hosts. I want one place that decides where requests go, and MySub.toServer is that place. So I pass each finished URL string through it before building the HttpGet.

I wrap the whole URL rather than rewriting only the host prefix. That keeps each call site to a single edit and leaves the query-string concatenation and parameter order exactly as they are. I still need to check that toServer leaves the query portion intact, including the encoded pass value, and does not re-escape it. Any other activity with a bare HttpGet has to be updated too. A test should confirm that both requests in this screen reach the host toServer resolves, with the same parameters as before.